The Runnable classes in StudentAbstarctWebViewFragment that run their body through SafeAspectJ keep their join-point static part in a field called ajc$tjp_0. The name is unclear and says nothing about which method it belongs to. This makes the weaving code hard to read. Each class's field should have a name that says which method's execution it describes, with no change in behaviour.

In StudentAbstarctWebViewFragment$45, the static field ajc$tjp_0 is set in ajc$preClinit. Its value comes from factory.makeSJP for the "method-execution" of run. run() then passes it to Factory.makeJP to build the join point. That join point goes into the closure's state array at slot 1, right after this, and the array is wrapped by SafeAspectJ.aroundJoinPoint. The field name says nothing about this. I will rename the field to runStaticPart, which ties it to the method it describes. The sibling classes use the same pattern: run-based classes get runStaticPart and the onClick listeners get onClickStaticPart. That way every class reads the same way.

This is a pure rename. The field is private, and within this class the only places that use it are its declaration, the assignment in ajc$preClinit and the makeJP call in run(). Those are all the places that change. The signature arguments, the position value 2122, the object array order and the 69648 flag passed to linkClosureAndJoinPoint all stay the same. The comment about slot order still holds. Code outside this class probably reads the static part through the JoinPoint it receives rather than through the field, but that is worth a quick search. I am keeping ajc$preClinit and the closure class names as they are, so the change stays narrow. A test should check that run() still calls the advice and that the join point's static part still reports run with signature kind "method-execution".